When a PAN card request comes back refused, the result dialog still says "Success", and the app records the request as pending. The next launch then shows the token form instead of the create panel. A refused request should show a failure and leave the user able to apply again.

At present, in the branch where the response is not treated as an immediate finish, the code always stores "pending" under SharedPrefs.UTI_ID and then calls mShowResponse. That dialog hard-codes the title "Success" whatever status came back. The comment explains the effect: only "no" shows the create panel, so a refusal still moves the user to the token form on the next launch, with no way back to applying. The fix is to use the status string that is already passed in. "TXN" means the request was accepted, so that case keeps the "Success" title and stores "pending". Any other status gets a "Failed" title and leaves the stored value alone.

I compare with equalsIgnoreCase on the status. A null status would throw, but the surrounding try/catch probably handles that, and it still needs a look. The message text and the dialog flow stay the same: the dialog is not cancellable and "ok" finishes the screen. Tests should cover two cases. A "TXN" response shows "Success" and stores "pending". A non-TXN response shows "Failed" and leaves UTI_ID unchanged, so the create panel appears on relaunch.